The personalized data tracking bottom sheet, like the other custom bottom sheets, is still typed against the per-layout binding class in via.driver.databinding. It should use the shared binding types in app.ui.binding, so every sheet draws on one binding source and nothing relies on the old generated class.

PersonalizeDataTrackingFragment extends CustomBottomSheetFragment parameterized with FragmentPersonalizedDataTrackingBottomSheetBinding. Its bindingInflater returns that class's inflate reference, and setupViews assigns binding.viewModel from the activity-scoped DataTrackingViewModel. UnexpectedScanFragment, AutoEndShiftFragment, ScanningIndicationFragment and the other sheets are moving to types in app.ui.binding. Leaving this sheet on the old class would keep a dependency on generated via.driver.databinding code that the rest are dropping. I could add a typealias to bridge the names, but that keeps the old class in use. Swapping the import, the generic argument and the inflate reference is the direct fix and matches the sibling fragments.

The constructor flags (false, false, false) and the rest of the fragment stay the same. The R import is still needed. PersonalizeDataTrackingBinding must expose a static inflate with the (LayoutInflater, ViewGroup?, Boolean) shape and a settable viewModel that accepts DataTrackingViewModel. I need to check that, along with any other binding fields setupViews uses further down. A test should inflate the sheet and confirm binding.viewModel is bound and the views render and respond as they did before.